The start-up test builds the splash and intro activities straight with Robolectric, so the splash logo's endless animation keeps animation frames coming and the main looper is never idle. Waiting for the next activity then misbehaves. Launching in the test should behave the same way the shared start-up helper does.

Today StartUpTest calls Robolectric.buildActivity(StartApp.activityClass(...), intent).setup() directly, both for the splash and later for the intro. The helper's follow() is meant to pause the Choreographer so that frames arrive only as the looper's clock reaches them, one every 16 ms. The test bypasses that, so with an endless logo animation, frames are handed out at once with the clock moved on, and the looper never goes idle while nextStartedActivity idles it in 100 ms steps. I'm putting a small launch(Intent) on StartApp that pauses frames and then builds and sets up the activity. I'm also pausing frames in nextStartedActivity and follow(), so every entry point agrees and no test has to remember to do it.

In the test, I swap both direct builds for StartApp.launch and drop the now-unused Robolectric import. The test still has to check that the splash shows txt_loading, that the splash finishes and hands off to the intro, and that the intro itself is not finishing.